The generated serializer for CasperExampleMetadata calls encodeSerializableElement with its arguments in a value-first order: value, strategy, descriptor, index. The encoder API expects descriptor, index, strategy, value. Because of this mismatch, trigger, predictions and creationReasons are not written through the normal element path. These three elements should encode through the standard CompositeEncoder call order, the same as the other generated serializers.

Right now serialize writes the timestamp with encodeLongElement(descriptor, 0, …), which is the normal order. The three object-valued elements, trigger at triggerIndex, predictions at 2 and creationReasons at 3, are passed as value, writer, descriptor, index instead. Each writer comes from ArgValidator.lazyStrategy over CasperExampleMetadata.LAZIES. The same value-first pattern appears in the sibling serializers for prediction metadata, prediction result metadata and the approval-preview JSON types, and those are being aligned as well. So this is a systematic call-order problem, not a quirk of this one class.

The fix is to reorder the arguments to descriptor, index, writer, value. I'm not adding an adapter overload that accepts the old order, because it would keep two orders in use and hide the same mistake elsewhere. The default-skipping logic does not change: predictions and creationReasons are still written only when encodesDefaults() is true or the list differs from EmptyLists.INSTANCE. The comments about bits 4 and 8 on decode still apply. The deserialize side of this class probably needs the same check for decodeSerializableElement, and I still need to look at it. A round-trip test should pin down that trigger survives, that non-empty lists come back intact, and that empty lists are omitted without defaults and present with them.